The UpdateNotifySettings message calls protobuf runtime methods by short, unclear names such as output.a, CodedOutputStream.c, input.e and builder c(). These names do not match the protobuf lite API the sibling message classes use, so the class is hard to read and check. The serialization, size and parsing paths should call the runtime by its readable API names, with wire behavior unchanged.

Today the notify setting is written with output.a(2, notifySetting_) and sized with CodedOutputStream.c(2, notifySetting_). It is read back with input.e(), and the merged peer is rebuilt with peerBuilder.c(). From the context these are the enum write, the enum size, the enum read and buildPartial. Field 2 is tag 16, which is a varint, and the same field is parsed with readEnum in ReqAccountUpdateNotifySettings. Other classes, such as ReqAccountUpdateNotifySettings and Event, are moving to the named API: writeEnum, writeInt64, writeMessage, readEnum, readTag, toBuilder, buildPartial, copyOnWrite. So I map each short call to its named counterpart. I am not changing any logic.

The main risk is a wrong mapping, because a short name like `a` covers several overloads. For field 2 I need writeEnum and computeEnumSize, not an int32 or int64 variant. The encodings are the same even for negative values, and the size has to agree with writeTo. Both keep the same guard, skipping the value when it equals NotifyUnknown's number, so writeTo and getSerializedSize stay in step. The peer merge still uses buildPartial, which keeps partly filled state. A test should round-trip a message with a peer and a non-default setting and check the bytes and the reported size. It should also parse a message with the setting at NotifyUnknown, and one that merges two peers. The rest of the class, such as its other builder calls, probably needs the same check.